StatusBarUtil gets its fake status bar and translucent view IDs from an AppResources holder, while related classes get theirs from other, differently named AppResources classes. The IDs should all come from the app's single generated R class, so that every module refers to one consistent source.

Right now StatusBarUtil takes FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from app.main.res.AppResources, assigning the second in a static block. Elsewhere the same kind of lookup goes through several unrelated AppResources classes under different packages (com.adsdk.reward, app.client.main, app.sdk.core, com.velnelin.sdk). That scatters resource identity across several holders. The app's R class in beaten.sunshine.everydayfuncharge is the natural single source, since it is the one generated from the resource XML.

The fix is to import beaten.sunshine.everydayfuncharge.R and read R.id.qfq_statusbarutil_fake_status_bar_view and R.id.qfq_statusbarutil_translucent_view, leaving the static initializer and MARGIN_TAG_KEY as they are. I need to confirm both ids are actually declared in the app's resources, or this won't compile. The other classes get the same import swap, so the old holders can probably be retired later. A test should check that setting a status bar color adds exactly one fake view, identified by that id, and that a repeat call reuses it.